Some local variable names in the team pass activity read badly. They are abbreviated, or they use the "m" prefix that this codebase reserves for member fields. The cookie-clearing helper also compares the SDK level against a bare number, so a reader has to know which Android release that number means. I want these cleaned up so the activity follows the same naming conventions as the other activities being tidied at the same time. Behaviour must stay exactly as it is. The goal is readability and consistency for future maintainers.

In the experience-launch path, the subdomain from mExpModule is stored in a local called `sub`, while its siblings `appId`, `appName` and `appSource` are spelled out in full. In showProgress, the animation duration is held in a local named `mShortAnimTime`. That is misleading, because elsewhere the m prefix marks fields such as mProgressIndicatorContainer and mExpModule. In clearCookies, the branch is guarded by `apiLevel >= 22`. The log line right inside it already prints Build.VERSION_CODES.LOLLIPOP_MR1, so the code names the constant but does not test against it.

The fix is purely a rename plus one constant substitution. `sub` becomes `subdomain` and `mShortAnimTime` becomes `shortAnimTime`, and the literal is replaced by Build.VERSION_CODES.LOLLIPOP_MR1. Using the constant keeps the condition and the log message tied to the same value, so they can't drift apart. I'm matching what is being done in the module list activity, which has the same showProgress shape, and in the fan poll activity. The rest of clearCookies stays untouched, including the removeAllCookies and flush calls.

Edge cases: the rename has to cover every use of each local, the ExpappConfig constructor argument and the setDuration call, or the code won't compile. The version check must still be inclusive, so `>=` stays as it is. That only preserves behaviour if LOLLIPOP_MR1 equals 22, which is the Android SDK value for that release. There are no new behaviours to test. At most, a check could confirm that clearCookies still takes the newer branch at API 22 and above and the older one below it.